The order list fragment parses each page of orders into a local called jsonArray_goods. That name is misleading, because the array holds orders, or after-sale orders, and not goods. The snake_case form also doesn't match the camelCase used elsewhere in the class. The two parsing branches should read clearly, with a local name that says what the data is. Behaviour must not change. The same cleanup of misleading local names is happening in other fragments and dialogs.

In the success path of the order request, FragmentOrderList has two branches. For every type code except ORDER_STATUS_AFTER_SALE, it builds curPageBean with JsonUtil.getPageBeanFromMap and turns curPageBean.getList() into a JsonArray. Each element becomes an OrderListBean and is added to mOrderBeanList. The after-sale branch does the same, but deserializes OrderListAfterSaleBean into mOrderBeanAfterSaleList. Both branches call that array jsonArray_goods, probably copied from a goods-list screen. A reader could think goods are being parsed here, and the underscore breaks the camelCase style.

I'm renaming the local to orderArray in both branches. Each declaration is scoped to its own if/else block, so the same name in both places doesn't collide. I'm keeping the change to a rename. Merging the two near-identical branches into one generic helper is tempting, but it is a separate refactor that would touch bean types and list handling. The comment about empty responses going through bindEmpty still applies unchanged, and the size() != 0 check and the loop logic stay exactly as they are. I'll go through every use of the old name in each block so nothing still refers to it, and the project must still compile. Nothing needs a new test, because runtime behaviour is identical. The existing list-loading flows, normal and after-sale including an empty page, should simply keep working. The same kind of rename goes into FragmentShopAll and DialogFocusShop.